In the settings list, choosing "Display and fonts" crashes the app with an "unwritten" runtime error. Users have no way to change the screen, menu or chat font size. The wanted behaviour is a menu of the three fonts, then a menu of the chosen font's sizes (small, medium, large) with the current size marked. Picking a size should save it at once and close the menus. Separately, when the update check gets a reply it cannot read, the app crashes instead of telling the user. It should show an OK dialog explaining that the check failed.

Today the form handler in AppCanvas handles a few settings forms and throws "unwritten" for anything else, and form 6 (Display and fonts) falls through to that throw. onStatus is the same: every status throws. The update check reports status 14 when the reply is not a 200, so a missing version file ends in a crash.

The font values live in Settings fields that do not match their meaning by name. The screen font is retryDelay, which is read once at start. The menu font is priority, read as each menu is built. The chat font is fontSize, read when the chat list is built. Each value is 1, 2 or 3 for small, medium and large, as FontUtil.getFontByStyle uses them. I'll build both levels with one helper that takes the row: 0 for the font list, 1–3 for a font's sizes. It makes three MenuPanel items through MenuPanel.createMenu. Labels come from AppState strings: 800 onward for the font names, 803 onward for the sizes. Titles are 327 for the top menu and 799 plus the row for the size menus.

When a font is picked on row 0, the helper pushes that font's size menu on top. When a size is picked, it writes the field, calls AppState.saveSettings and clears dialogStack so both menus close. I'd rather reuse one builder than write two near-identical listeners. The stored size is marked only if it is 2 or 3, since the first item is selected by default. The range check ignores any odd stored value rather than indexing out of bounds.

For status 14, I show an OK dialog (action 4) with strings 317 and 369. Elsewhere, an error reply's body is no longer opened, so that path goes by status alone. The startup thread also resets the cached screen font after settings load, so retryDelay takes effect.

Tests should pin down two things. First, picking Chat font and then Large leaves dialogStack null and persists fontSize 3. Second, an update check with no version file shows dialog 4 labelled with string 317.